The statistics fragments reach the network library under inconsistent names. Some build services through ApiServiceFactory and others through ApiClient. Some serialize request maps with JsonUtils.mapToJson and others with ParamUtils.toJson. Some use ResultTransformer or ProgressTransformer. Every fragment, this staff-order screen included, should follow the library's single naming so that they all compile against the same API and read alike.

Right now StaffOrderFragment.loadStaffOrder gets its RetailApiService from ApiServiceFactory.create. It then serializes the params map (indicatorKey and kpiId) with JsonUtils.mapToJson before calling getStaffOrder with "diqinGw.dataBoard.getDataByUser". The result goes through ResponseTransformer, LoadingTransformer and bindToLifecycle. Sibling fragments reach the same library under other names: ApiClient, ParamUtils.toJson, ResultTransformer and ProgressTransformer. The codebase is being aligned on ServiceFactory, JsonUtils.toJson, ResponseTransformer and LoadingTransformer.

In this file only two names change. The import and the call swap ApiServiceFactory for ServiceFactory, and mapToJson becomes toJson. The transformers here already use the target names. I am keeping the toString() call on the result, as the other fragments do, because what toJson returns probably still needs a look to confirm that. I want the request payload to stay byte-identical, since the backend reads indicatorKey and kpiId from it. A test should check that the serialized params for a known indicatorKey and kpiId match what mapToJson produced. The remaining callers of the old names across the project also need the same update so the build holds together.